The popup menu class passes bare numbers to the activity and to the menu builder. The panel id given to onPreparePanel, onMenuOpened and onMenuItemSelected is a plain 0 stored in a misspelled "future id" field. The menu view type is a literal 1 or 0 that only a nearby comment explains. This is hard to read and could silently drift from the platform's meanings. Please make both values read as the framework's own identifiers for the options panel and the expanded/icon menu types, with no change in behaviour.

Today the class holds an int field, mFutureId, set to 0. It passes this as the panel id to mActivity.onPreparePanel and mActivity.onMenuOpened in open(), and to mActivity.onMenuItemSelected in the builder callback. The name reads like a typo for "feature id", and the 0 only makes sense if you already know it is the options-panel feature. In open() the call to mMenuBuilder.getMenuView picks 1 for expanded mode and 0 otherwise, and a comment spells out "1 expanded, 0 icon". Both spots rely on magic numbers that merely happen to line up with framework meanings.

I will rename the field to mFeatureId and initialise it from Window.FEATURE_OPTIONS_PANEL, which needs the android.view.Window import. I will replace the 1/0 ternary with MenuBuilder.TYPE_EXPANDED and MenuBuilder.TYPE_ICON and drop the comment that decoded them. I could keep the literals and just fix the name, but then the comment stays the only link to the meaning. Using the named constants makes the code explain itself and ties it to the same definitions MenuBuilder uses. The line comment in onMenuItemSelected that mentions the id also has to name the constant instead of "(0)".

The point is to keep behaviour the same. That holds only if Window.FEATURE_OPTIONS_PANEL is 0 and the two MenuBuilder type constants are 1 and 0 as the old comment says. I believe so, but I should confirm it against the SDK the project builds with. Activities that override onPreparePanel or onMenuItemSelected and check the feature id should see the same value as before. A test could open the menu in both modes and assert the feature id the activity receives, and that the correct menu view type is produced.